When an appointment is converted to a calendar, its Microsoft busy status and intended status become text properties. To get that text, the conversion now goes through two separate enum helper types, EnumStringValue and StringValue, and then calls getValue on them. This indirection is clumsy and keeps the converter tied to those helper types. The conversion should build the property text as plain strings. The output must stay the same for every supported status value 0 through 4. Unexpected values must still be rejected with the same out-of-range error.

Today the busy status block in AppointmentCalendarConverter switches on getMicrosoftBusyStatus and assigns one of the EnumStringValue constants. The intended status block does the same with StringValue. Each block then passes enumValue.getValue() into a ParameterizedTextProperty keyed by BUSY_STATUS or INTENDED_STATUS. The mapping is not in order: case 2 takes the FOURTH constant and case 3 takes THIRD. Any rewrite has to keep that crossover, or statuses 2 and 3 will swap in the output. The default branch throws AsposeArgumentOutOfRangeException, and the check for -1 skips the property entirely. Both of those behaviours should stay as they are.

I am changing the local variable in both blocks to a String. Each case will get its text from the project's zbny.a string helper, and that String goes straight into the property, so the getValue calls go away. The other route the code suggests is to keep the enums and only tidy the calls. That leaves the converter tied to the two types, which is the part I want gone. Once this is done, EnumStringValue and StringValue may have no users left in this class, and perhaps nowhere else. That still needs a look before anyone removes them. Whether the two blocks should produce the same strings is not my call here. Each case should return exactly the text its constant returned before.

A test should convert appointments with busy status 0, 1, 2, 3 and 4 and check the exact text of the BUSY_STATUS property for each. It should do the same for intended status and INTENDED_STATUS, paying particular attention to 2 and 3. It should also check that -1 adds no property and that an out-of-range value such as 5 still throws the same exception.